The after-sale list screen's content entry point, AftersaleScreenContent, sits inside a comment, so it is not compiled and nothing can call it. It is written against composer, restart-scope and lambda-factory types that the rest of the class no longer uses, and its content lambda refers to a body class that does not exist. Separately, the pager's semantics block is produced by casting a payment lambda straight to D6.d_2, which it probably does not implement. I want the content function compiled, callable and consistent with the rest of the class, and the semantics block built without a bad cast.

Today AftersaleScreenContent is wrapped in a block comment. The note beside it says nothing calls it, that AftersaleScreenContentRestart is its own restart class, and that its content lambda AftersaleScreenBody stands nowhere. The body is otherwise complete: it opens a restart group with key -1378413501, works out the dirty bits, skips when nothing changed, and otherwise hands AftersaleComposablesKt.AftersaleTheme a composable lambda keyed 568468039. Then it sets AftersaleScreenContentRestart on the scope's d field. Bringing it back is mostly a type problem. It takes a P.p_2 composer, reads back a P.m0_2 from $composer.v(), and builds the lambda through X.b_2.b. I will switch these to androidx.compose.runtime.Composer, RecomposeScopeImpl and ComposableLambdaKt.b, which are probably the types the code around it already uses. I still need to confirm that v() really returns RecomposeScopeImpl and that its d field takes the restart object.

AftersaleScreenBody does not exist, so I can't just uncomment the call to it. The content class I expect to use is AftersaleListScreen. Its constructor probably takes the same arguments in the same order, state first and onParcelID last, but it wants typed actions where this function has plain D6.a_2 no-argument callbacks. So I wrap onConfirmCancel, onDismissCancel, onBack, onRefresh, onLoadMore, onRetry and onParcelID in D6.Action.of. onTab, onTapped, onCancelRequest and onBackEvent go through as they are. I don't want to change the public signature to take Actions directly. AftersaleScreenContentRestart is built with the raw callbacks, and keeping the signature means the restart class and any future caller stay as they are. Before writing it I need to check that D6.Action.of exists with that shape, and that AftersaleListScreen's parameter order matches, because swapping two D6.a_2 callbacks would compile and then quietly wire the wrong button.

The semantics block is a separate bug. value$iv8 is a PaymentLambda stored in the composer slot, and it gets cast straight to D6.d_2. If PaymentLambda only implements kotlin's Function1, that cast fails at runtime as soon as the page modifier is built. I will instead take a reference to invoke on the value seen as a Function1, so SemanticsModifierKt.b receives a real D6.d_2 that forwards to the lambda. Another option is to make PaymentLambda implement D6.d_2 itself, but that touches a shared class used with other tags (this one is built with tag 8), and the method reference keeps the fix local. One edge case: the slot can hold a value remembered on an earlier composition, so I should check that nothing else stores a different type at this slot.

The comment's note also says ProofScreenContent is built nowhere. That function stays commented out; only this one is coming back. After the change the explanatory note should go, since it would no longer be true.

For tests, I want the content to render in a compose test with a sample AftersaleListUiState. Each of the wrapped callbacks should fire its own lambda: tapping back calls onBack, confirming and dismissing the cancel dialog call the right handlers, and refresh and load-more reach the matching callbacks. A recomposition with the same inputs should skip, and building the list pages should no longer throw a ClassCastException from the semantics block.